The folder picker dialog and the file entries it lists are hard to read and maintain because almost every field and method has a one-letter name. The same letter means different things in different places: on the dialog one letter holds the current path, while on a list entry a different letter holds the path and that same letter holds the name. Comments have to explain each letter. I want every part of the picker to have a name that says what it holds or does, in the dialog and in the code that uses it. The picker should behave exactly as it does now.

Today `FolderPickerDialog` takes the activity as `a` and the current path as `b`. It keeps a `Binding` whose `a`, `b`, `f` and `g` are the root layout, the breadcrumb view, the recycler and the "loading" text. The dialog's own fields are `c` (file mode, always false), `e` (always rebuild the list, always false), `i` (first load), `j` (the path currently on screen) and `k` (scroll states keyed by path). Its `g()` lists the entries of `b`, keeps only folders unless `c` is set, and posts dispatch case 12 to the UI thread. Its `f()` hands `b` to the callback and closes the dialog when `b` is the right kind of entry. `ac.FileDirItem` uses `a`, `b` and `e` for path, name and is-folder.

The only reason this code is hard to follow is these names. `FolderItemClick` does `dialog.b = item.a`, which reads as if `b` went to `b`. `e` means three unrelated things: the dialog's always-list flag, the item's folder flag, and the sort selector on `FoldersFirst`. The comments in dispatch case 12 spend most of their words decoding letters. I'll give each field and method a name that says what it holds or does, and leave the logic alone.

I could make the fields private and add accessors, but dispatch case 12 and the tests read and write the dialog's state directly from outside. So the fields stay public `@JvmField` and only their names change. I also won't move the case-12 logic into the dialog: that would change structure as well as names, and here I want a change that is easy to check line by line against the current behaviour. For the same reason I keep `Crumbs.setBreadcrumb`, `DispatchTask(12, …)` and the `jb.FolderItemsAdapter` constructor as they are.

This can't be a blind search-and-replace, because the letters collide. The dialog's `b` becomes the path, but the item's `b` becomes the name. Dialog `e`, item `e` and the selector `e` each need their own name. I'll rename each by what it means and then read every use site. In dispatch case 12 that covers the showList test, the save of the scroll state under the previously shown path, the restore under the path now shown, clearing the first-load flag and updating the shown path. `FolderItemsAdapter` shows the item's name. `xb.AnimationSettings.f` gets a descriptive name as well, and so does `c` on `CallbackConfirmationDialog`. I'll need to find every caller of those two, since they live outside the picker. The comments on the class, on the binding, on the two methods and in case 12 should describe the new names rather than the old letters.

Behaviour to keep intact: the OK button still passes the current path to the callback. Clicking a folder still reloads the list, and clicking anything else still goes through the validity check. The first load still shows the list even when no subfolder exists. Scroll state is still saved under the old path with trailing slashes trimmed, and restored for the new path. The sort is still folders first, then by lowercased name.

The existing picker test should keep checking the same things through the new names. After building the dialog, the adapter lists "A" before "b", which a case-sensitive name sort would also give. The breadcrumb text equals the starting directory's path. Clicking the first item moves the chosen folder to the "A" subfolder, which also checks that clicking an item sets the dialog's path from the item's path and not from its name. If that test passes with only its accessors changed, the rename has kept the behaviour.